The MoreDataModule still builds its adapter and view model from types that the project is moving away from: MoreDataAdapter, DataManager in the manager package, and DetailSchedulers in utils.rx. Other modules and MoreDataViewModel now take Repository and SchedulerProvider. This module should match them so the more-data screen wires up consistently and compiles with the rest.

Right now MoreDataModule imports DataManager from the manager package, DetailSchedulers from utils.rx, and MoreDataAdapter from view.adapter. provideAdapter returns a MoreDataAdapter built over an empty ArrayList, and provideViewModel passes a DataManager and a DetailSchedulers into MoreDataViewModel. MoreDataViewModel's constructor is moving to take a Repository from the repository package and a SchedulerProvider from utils.i0. Sibling modules such as TabLibraryModule, LibraryModule and BookDetailModule are moving to the same pair. That leaves this module passing the wrong types.

I'll change provideViewModel to take Repository and SchedulerProvider. I'll keep the existing parameter names so the body stays as it is. The adapter becomes TextAdapter from the browse package, still seeded with an empty ArrayList, since that is where the shared adapters now live. Any code that injects or casts to MoreDataAdapter probably needs a look. TextAdapter also needs to accept a list in its constructor. A simple test should confirm that provideAdapter returns an empty TextAdapter and provideViewModel returns a MoreDataViewModel built from the given collaborators.